The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls its static helpers (padding, width and height resources, background attribute, component radius and the rest) still refers to the old name. Once the rename lands, those classes will no longer compile. Every caller should point at the new name, and binding behaviour should stay exactly as it is.

In ProductCardVerticalBindingImpl, executeBindings calls ComponentBindingAdapters.setPaddings on detailZone when dirtyFlags & 0x484 is nonzero. It calls setHeightResource on mboundView0 under 0x40c and setWidthResource under 0x414. These are static calls through the imported class, so after the rename the only edits needed here are the import and the three call sites. The dirty-flag masks, arguments and targets stay as they are. I am not reworking these calls, for example by going through a DataBindingComponent instance, because that would change the wiring rather than just the name. Any other static call to the old class in this file probably needs the same swap.

The same update has to reach every binding that imports the adapter. That includes HomepageHeaderCenteredBinding, ProductCardContentBinding, ProductCardMediumPurchaseBinding2, JalreMexCardBinding2 and ImageCardBindingImpl, plus the old name in a code comment in ProductCardMediumPurchaseBinding2. Other references, such as layout XML adapters or further callers, still need a search. Behaviour should be identical, so a check would be that the module compiles and that existing binding tests still confirm padding, width and height land on the same views under the same flags.